The events filter map screen no longer builds against the rest of the app. It imports classes from packages that do not exist. It observes view model fields that are no longer there. It calls the map, the bottom sheet and the marker options through members whose meaning is unclear. The callback classes that drive the screen also cannot reach the fragment state they need. I want the screen to compile and work again: the sheet opens half-expanded, the results and sport chips fill in, and event markers are drawn and framed correctly. Its behaviour should be readable from the code itself.

Right now the fragment imports `FilterItemCallback`, `FilterResultsAdapter` and `SheetClosedListener` from an `eventsfiltermap` package. It also imports `doAfterTextChanged` from `extensions`, `sportMarkerIcon` from `markers`, and `hasLocationPermission` as a top-level function. None of these match the actual types. The real classes are `FunctionReferenceAdapter`, `ChipAdapter`, `ActionLambda`, the AndroidX `doAfterTextChanged`, `AppHelper.createSportMarker`, `LocationPermissions.hasLocationPermission` and `BottomSheetCallbackAdapter`. I'll import them under the names the fragment already uses. That way the body of the class barely moves and the change stays reviewable.

The second problem is the calls with unclear names. In `onViewCreated` I read `behavior.J(6)` as setting the sheet state and `behavior.I(...)` as setting the peek height from the measured `peekContent`. In `setupMap`, `map.k {}` resumes the coroutine once the map has loaded, `e().B()` works on the UI settings, `h(true)` turns on my-location, and `m(padding, padding)` sets padding. On `MarkerOptions`, the fields `h0`, `M`, `Q` and `X` set z-index, icon and anchor. I'll switch each one to the public API: `STATE_HALF_EXPANDED`, `addBottomSheetCallback`, `peekHeight`, `setOnMapLoadedCallback`, `isMapToolbarEnabled = false`, `isMyLocationEnabled`, `zIndex`, `icon` and `anchor(0.5f, 1.0f)`. For padding, the two values are meant for top and bottom, so it becomes `setPadding(0, padding, 0, padding)`. The truncation comment about 400.5 still holds.

The observers need the most care. `FilterMapCallback` dispatches on an index. In that class, 3 draws markers from a `List<Event>`, 4 feeds the search from the text, 5 handles a selected event, and 6 handles a focus request and then resets `requestFocusState`. The current wiring points 5 at `mainContent` and 6 at `events`, which no longer lines up. I'll observe `eventFavourited` with 5, `requestFocus` with 6, `events` with 7, `resultCount` with 8 and `presetItems` with 9. Each callback gets wrapped in `Observer(...)` so the types resolve. Marker drawing (index 3) is registered only after `googleMap` is assigned in `setupMap`, so the first emission does not land on a null map. That means `events` gets two observers, one probably for the list and one for the map. Search now goes through `value.toString()` because `doAfterTextChanged` hands over an `Editable`.

Several callback classes live outside the fragment, some of them in Java. They read `bottomSheetBehavior`, `bottomSheetCallback`, `googleMap`, `selectedMarkerEvent`, `stateHolder`, both adapters and `mainViewModel`. So I'll drop `private` on those members and add `@JvmField` where Java reads a field directly. The next-page loader reads the view model as `viewModel`, so I'll expose a getter under that name rather than rename the delegate. The binding delegate and the Java side also expect a `bindingProperties` array in a companion object that holds the property reference for `getBinding()`. The timetable and race-replay screens are getting a delegated-property array too, but theirs is named `bindingDelegates` and holds `FragmentMetadata`, so this one does not match them.

The remaining casts are there so the callback objects fit the expected signatures: `ActivityResultCallback<Map<String, Boolean>>`, `(Event) -> Unit`, `() -> Unit`, `(String, Bundle) -> Unit`, and the binder typed as `(View) -> FragmentEventsFilterMapBinding`. If one of those objects does not actually implement the target interface, the cast fails at runtime and not at compile time. I still need to check each class before relying on it. The marker click listener gets a lambda that forwards to `FilterMapCallbacks(this).onMarkerClick` and returns true. I should confirm that `onMarkerClick` exists there with that shape.

A test should check these things. The sheet starts half-expanded, and its peek height equals the measured height of `peekContent`. Selected markers sit above the others, since their z-index is `Float.MAX_VALUE` against 400, and they are anchored at the bottom centre. Map padding lands on top and bottom only. Markers appear after the map has loaded and not before. A focus request is consumed once and then reset to false. Typing in the search bar reaches the view model's `search`.